The animator class is named TabItem2, and its update callback interface is TabItem2.TabItemListener. Neither name has anything to do with tabs, and the animator drives card stacks, shimmer text and header heights. The names should describe what the type is, a compat value animator with an update listener, so readers stop being misled.

The card stack listener implements TabItem2.TabItemListener and receives a TabItem2 in onAnimationUpdate. It reads the current value through getValue() as a Float and scales the cards under the top one toward their stacked size. Other users treat the same type as a plain value animator. ShimmerTextView builds one with ofFloat, sets repeatCount and an interpolator, and ManageToggleListener builds one with ofInt and addUpdateListener. The name TabItem2 hides that role. I am renaming the type to ValueAnimatorCompat and the nested interface to ValueAnimatorCompat.UpdateListener. Adding a wrapper or alias would leave two names for one type.

This is only a rename. I keep each listener's callback name as it is (onAnimationUpdate, onUpdate, onPositionChanged) and keep the value accessors as they are. Every implementer, field declaration, factory call site and the return type of PropertyAnimatorCompat.ofInt has to move together, or the build breaks. I still need to check the files not covered here for any remaining references. The compiler is the main check. A quick test could confirm the card scaling still tracks the animated value.